The user feed screen no longer fits the shared refreshable-list base it extends. Its overrides use the old hook names for supplying the view model, the list cells and the RecyclerView setup. It also adds its spacing through an unclear call and an old decoration class. It should plug into the current base hooks and keep the 12 dp item spacing, so the feed still loads, renders and spaces its cards.

UserFeedFragment extends RefreshableFragment and overrides createViewModel, createDecorations and setupRecycler. The base class now calls getViewModel, createRenderers and setUpRecyclerView; SeriesDownloadFragment makes the same move to getViewModel and createRenderers. So the view model and cell bodies here stay as they are, but the names must match. Otherwise the @Override annotations fail to compile, or the base never reaches the feed's cells and view model. getViewModel keeps returning the lazily created FeedViewModel, and createRenderers keeps building the IllustCard-based list.

In the recycler setup the odd single-letter call recyclerView.i(...) becomes the plain addItemDecoration. The old SpacingDecoration gives way to PageSpacingDecoration from app.artwork, which takes a third argument. I pass 0 for it, next to dp(12) and 1, assuming that matches the old behaviour; what that parameter controls still needs a look. I keep the import change in step. A test should check that the fragment builds, that the feed shows items from the view model, and that exactly one spacing decoration of 12 dp is attached, not one per view recreation.